Code that holds only a PhSurfaceView cannot reach the gesture controller, key handler or screen layout, and cannot group IME edits. Today it must know it has the document view first. Every surface should answer these requests: a plain surface returns nothing or does nothing, and the document view returns its real objects. Multi-step composing edits should reach the engine as one change.

Right now the gesture controller, key handler and layout info live only on EvBaseView. Its layout getter is called getDocSetting and overrides nothing. There is no way to bracket IME edits from outside the view. Any caller working with a PhSurfaceView has to cast or check the subclass first. I want PhSurfaceView itself to declare getGestureProc, getInputOnKeyProc and getLayoutInfo as overridable methods that return null, plus beginBatchEdit and endBatchEdit as no-ops. EvBaseView then overrides them. I'm choosing base-class defaults over an interface because callers already hold the surface type, and a plain surface really has none of these.

getDocSetting becomes the override of getLayoutInfo, so its callers need renaming. It still needs the gesture controller set. The batch-edit overrides must guard against a null imeProc or a null composingConnection and then do nothing. Tests should cover four things: a plain surface returns null and ignores batch calls, EvBaseView forwards begin/end to the composing connection when one exists, those calls are harmless when it doesn't exist, and getLayoutInfo returns gesture.docState.layoutInfo.